An info-panel-list element that comes with no props should still render. The screen JSON may carry only a type and an identifier, and the foundation view factory must still build a view for it instead of failing, so that sparse low-code screens do not break.

In LowCodeScreenRenderTest, the existing test checks that every built-in kind in the app's raw screens builds its view. That only covers elements as they actually appear in those screens, which probably always carry props. An info-panel-list that is parsed with Gson from JSON holding just "type" and "identifier" will have no props, and nothing today pins down what SBSFoundationViewModelFactory.createView does with such an element. I want that edge case locked in by its own test.

The change touches only this test file, so the factory's current behaviour is what gets pinned. The test builds the SBSDesignElementDTO the same way real screens are parsed, through Gson, and not by hand. That way it hits the same nulls the parser leaves. It uses the FOUNDATION package, like the neighbouring test, and asserts that createView returns non-null. A separate, minimal test names the failure clearly if it ever regresses, which the aggregate loop would only report as a failure string.